Switching the launcher to a launch mode it does not recognise (a category with no app source, such as id 0) currently fails instead of showing an empty list. Loading apps for such a category should quietly show no apps, without errors.

Right now `loadAppsForCategory` sets `appsForCategory` to `appsLiveDataFor(mAppsListUpdater, category)?.switchMap { contactsLiveDataFor(it) }` cast to a non-null `MutableLiveData<List<AppInfo>>`. When `appsLiveDataFor` returns null for an unknown category, the safe call yields null and the non-null cast throws inside the `viewModelScope` coroutine. So the problem is the cast, not the lookup.

I'll make the cast nullable and fall back to a fresh, empty `MutableLiveData()`. I'm not seeding it with an empty list: having no value at all fits "this category has no source", and the UI probably treats null as empty already. Because the property is replaced rather than updated, observers still need to re-read `appsForCategory`, as the existing comment says. A test should load a real category first, then switch to 0, reload, and assert that `appsForCategory.value` is null, with no exception.